Callback parameters and fields in the link-handling and click code are typed with the unclearly named one-argument function type and its unit value, and are invoked through an opaque single-letter method. That makes this code hard to read and awkward to call from Kotlin-facing code. Type these callbacks with the standard Kotlin function and Unit types, invoked normally, without changing behaviour.

In the HtmlText composable, `c`, the `onLinkClick` parameter is already a `kotlin.jvm.functions.Function1` written out in full. The local `onLink` lambda, however, is declared as a `j2.x.b.k<String, j2.r>` and returns `j2.r.a`. That value is then passed to `LinkClickHandler`. The two forms mean the same thing, but the mix is confusing. I'll import `Function1` and `Unit` and shorten the parameter type. I'll also declare `onLink` as `Function1<String, Unit>` returning `Unit.INSTANCE`. It still just forwards the url to `onLinkClick`.

This can't be done in one file alone. `LinkClickHandler`'s constructor has to accept `Function1<? super String, Unit>` and call `invoke` instead of `x`, or `onLink` won't be accepted. `MarkdownNodeVisitor`, `TaggedTextFunction`, `Navigator`, `ClickDispatcher` and the adapters' listener fields get the same change, so that all callers agree. `LinkClickHandler.invoke` still returns `j2.r.a`; I'm leaving that as is here. A test should render HTML with a link and tap inside it, checking that `onLinkClick` gets the address. A tap outside any link should do nothing. Paragraph and br newlines should still come out as before.